In NsdHelper's service registration method, the local NsdServiceInfo is named mServiceInfo. The m prefix is the class's marker for fields, so the name suggests a member that does not exist and confuses anyone reading the registration flow. The local should follow the local-variable naming convention, and registration behaviour must stay exactly the same.

The registration code builds a fresh NsdServiceInfo on every call to register. It sets the name from mLocalName, the type from SERVICE_TYPE and the given port. On Lollipop and later it adds the tick and syncKey attributes, then hands the object to mNsdManager.registerService with mRegistrationListener. The object is declared inside the method, yet it is called mServiceInfo, in the same style as real fields such as mRegisteredAt, mNsdManager and mLocalName. A reader could easily think it is kept state that something like unregister reads later. It is only a throwaway local, so I'm renaming it to serviceInfo.

This is a pure rename. Every call on the object, the try block, the SDK check, the five-second wait and the listener handling stay as they are. If the class ever did declare a field called mServiceInfo, this local would have been hiding it, so I should check the rest of the class for one and for anything that expects a registered service info to be kept. No new test is needed. The existing build and any registration tests should pass unchanged.